Two test classes, ConversationOpsTest and ConversationListTest, each carry their own private copy of the same small helper. It builds the opening of a JSON params object naming a conversation and leaves it open so callers can append more keys. Duplicated copies drift, and any new test class that calls conversation methods through the test host would need yet another copy. I want one shared definition on the test host that every test reuses. The request bodies the tests send, and the assertions they make, must stay exactly as they are.

Today both ConversationOpsTest and ConversationListTest define a private static cid(String conversationId). Each returns the literal opening brace, the conversationId key and the quoted id, and stops there without a closing brace. Callers finish the object themselves. Some append a closing brace when the id is the only param, as in getConversationWithID, deleteAllMessages or leaveConversation. Others append a comma and further keys such as name, desc, icon, notice, draft, shouldMute, mode, participants, participant, role or alias before closing it. The two copies are character-for-character identical.

The need is plain deduplication. Both classes already lean on the Host test helper for fresh(), signIn, create, call, take, peerText, peer and settle. Conversation-id params are one more thing every host-driven test builds, so Host is the natural home. I'll add a public static cid on Host with the same body, plus a short doc comment saying it returns the start of the params and leaves the object open for more keys. That open-ended shape is unusual, so the comment is worth having.

I considered a helper that takes the extra key/value pairs and builds the full JSON. That would force a rewrite of every call site and could change the serialized text, for example number formatting or key order. The tests compare replies parsed from these exact strings, so I'd rather not risk it. Keeping the identical open-prefix contract makes this a mechanical rename at each call site: cid(...) becomes Host.cid(...). A static import would make the calls shorter, but qualifying with Host matches how the tests already call Host.peerText and Host.peer, and it makes the helper's origin obvious.

On edge cases, the ids are passed through unescaped, exactly as before. Real ids and the fake "9:9:9" used for unknown-conversation checks contain no quotes, so behaviour is unchanged. Nested uses, such as wrapping the id returned by Host.peer(1002).createConversation(...), simply become Host.cid around the same expression. After removing the private methods I need to check that no leftover unqualified cid call remains in either class, or compilation fails. I also need to check that no other test class still defines its own copy that should switch over.

Separately, the ConversationManager teardown loop is also changing. It now calls model.destroy() on each MessageModel after MessageModelCache.destroyModel, before the conversations are cleared. That is a production fix, not part of this test cleanup. The tests here reset state with Host.fresh(), so that path probably matters to them, but the helper move neither depends on it nor changes it.

As for tests, nothing new needs pinning down for the helper itself. It is pure string building, and the existing suites exercise it heavily. The check is that settersShowInTheConversation, deleteClearLeaveAndDismiss, participantsAreAddedRemovedAndDescribed, the unread-marking test and the ConversationListTest cases still pass unchanged. Their assertions on names, participant lists, error codes such as -9999.0, and ret status values are the real guarantee that the request strings are still byte-identical.